The web detail binding looks up its progress bar and web view through an unclear helper, `z0.ViewFinder`, instead of the standard view-binding lookup. The related binding classes go through the same kind of helper. These lookups should use the standard library helper, so the bindings read and behave like ordinary generated view bindings and do not depend on helper classes nobody can explain.

Right now `WebDetailLayoutBinding.bind` finds `R.id.progress_bar` and then `R.id.web_view` by calling `ViewFinder.findViewById(rootView, id)`. Whatever it gets back goes into a `ProgressBar` or `WebView` variable without a cast, so the helper is probably generic in its return type. If either lookup returns null, the code breaks out of the `missingId` block, and the error names the first id that is missing. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at both sites. That is the method generated bindings normally use, and it keeps the assign-without-cast form. The control flow stays the same, including the order of the lookups, the null checks, and which id gets reported.

The sibling bindings need the same swap: `DynamicDetailLayoutBinding` uses `a_2.a`, `RssDetailLayoutBinding` uses `ViewLookup`, and `LibraryCardButtonsBinding`, `KioskGridFragmentBinding` and `KioskNarratedArticleItemViewBinding` use `ViewFinder`. After that, the `z0` helpers are probably unused, but that still needs a check. The project also needs the viewbinding artifact on its classpath. A test should bind a complete layout and then a layout missing `progress_bar`, and confirm the failure names `progress_bar` rather than `web_view`.